On the discovery tab of the main screen, the finds for the selected type and the current city never appear. A refresh or load-more finishes, but the list stays empty. Loaded items should show in the list, and refreshing should bring back the first page.

DiscountHandler runs on the fragment's thread. Message 778 ends a refresh or load-more: it stops the pull-to-refresh and load-more indicators on fragment.listView and calls fragment.adapter.notifyDataSetChanged(). Nothing in that branch touches fragment.discoveries, so the adapter is told the data changed but never gets any new data. Whatever the background load fetched is probably sent as the message payload and then dropped. I would rather have the handler add the loaded items on the UI thread than have the worker add them directly. That keeps every change to the list the adapter reads on one thread.

In case 778 I append paramMessage.obj, cast to List<Discovery>, to fragment.discoveries. I do this before notifyDataSetChanged so that the notify reflects the new items. The obj can be null, for example on an empty or failed load. In that case I skip the add and still stop both indicators. This needs imports of Discovery and java.util.List. Appending fits load-more. For a refresh, something probably has to clear discoveries before the first page is requested, and that still needs a look on the fragment side. A Robolectric test should check several things: the tabs are the discovery types, with the first one checked; switching tabs shows that type's titles; a city change on resume shows the new city's finds; and pulling down empties the list and then reloads the first page, with no duplicates.